The US notice popup can crash while filtering notices. A notice that is older than the cutoff and also dismissed, a notice matching more than one dismissal record, or a notice whose id and date together form a large number each break the list. Dismissed and outdated notices should simply be hidden.

While walking the notices with the iterator i, the code drops items dated before "20220701" and then, independently, checks localWorkDeleteLogs. If an old item also matches a dismissal, i.remove() runs twice for the same element, which probably throws IllegalStateException. The same happens if two LocalWorkDeleteLog entries match one notice, because the inner loop keeps going after a removal. I make the dismissal check an else branch of the date check, and I break out of the inner loop after the first match. That way each item is removed at most once.

The key joins getNoticeId() and getDate() as decimal text. With an eight-digit date, any id of 22 or more already exceeds Integer.MAX_VALUE, so Integer.parseInt throws NumberFormatException. Parsing with Long.parseLong avoids that. I still need to check the type of goneLog.ID and confirm that the code writing it on "never see again" produces the same long value. Tests should cover an old notice that is also dismissed, duplicate dismissal logs for one notice, and a two-digit id.